The shared asset manager field on GlobalData is misspelled as `AssetManger` and capitalised like a type, and a MainScreen helper is called `addLinstener`. These typos confuse readers and search. The names should be spelled correctly and follow Java field and method conventions.

Right now MainGame.create builds an AssetManager and stores it in GlobalData.AssetManger, and dispose() calls AssetManger.dispose(). MainScreen reads the same field into local variables also named assetManger, passes it to the AssetsManagerAssist unload and load helpers, and hands it to LoadingScreen. The misspelling and the capital letter make the static field look like a class name. I want one consistent lowercase `assetManager`. Keeping a deprecated alias would leave two names for one object, so I rename the field outright.

Because the field is a public static, every reference has to move with it. That covers MainGame, MainScreen's locals and the completion callbacks, and probably other screens or helpers that still need a check, since the build fails on any I miss. While I am in MainScreen I also rename addLinstener to addInputListener, which names what it sets up. Nothing about behaviour changes. Compiling the whole project and running a quick login, hall and room screen switch is enough to confirm it.